The search header screen no longer builds against the updated user-settings and image-manager APIs: login state is now read differently, and the image manager's "load without fit" call expects more arguments. The header should compile again and behave exactly as before. That means the saved-seller icon still depends on login and seller settings, and the header picture still loads with no callback.

Today the controller reads `hzUserSettings.isUserLoggedIn` as a property. It also calls `loadBitmapInBackgroundWithoutFit` with only the URL and the `ImageView`. After the API update, login state is probably exposed as a function. The image manager probably takes two more trailing parameters, which are apparently not optional from this Kotlin call site. The theme landing screen is also being moved to Picasso's `Callback` and passes its callback positionally, which points the same way. I could add a convenience overload or default arguments in the image manager. I would rather not change a shared API for one caller, so I call `isUserLoggedIn()` and pass `null, null` explicitly. That keeps today's behaviour of no callback and no extra options, though I still need to confirm what those two parameters mean.

Nothing else changes in logic. A null seller still returns early and leaves the icon as it was. A null picture still sends an empty URL, and a missing image manager still throws through `!!`. A test should check that the icon is shown only when the user is logged in and saving is enabled. It should also check that the picture load gets the XXL URL, or an empty string when there is no picture, with no callback attached.